The lifecycle code refers to androidx lifecycle types and calls through short, unclear names such as v_2, x_2, h() and a(). Readers cannot see that these mean a lifecycle owner, its lifecycle and observer registration. The code should use the real Lifecycle API names, so the observer wiring is readable and clearly correct.

In case 26 of SwitchLambda, the first argument is cast to androidx.lifecycle.v_2. An EventObserver is built around the LifecycleTracker. If the owner is non-null, the code calls h() to get an x_2 and then a(...) on it to register the observer. Functionally this is getLifecycle() followed by addObserver(), but nothing in the names says so. I am switching to LifecycleOwner, Lifecycle, getLifecycle() and addObserver() without touching the logic. Both null checks stay, and so does the comment about the tracker going straight to the resumed state when there is no owner.

This only works if the rename is consistent across the project. The other users need the same treatment: EventDispatchLambda, SavedStateOwner's superinterface, ComposableBlock, MultiTypeWrapper, and the ComposeLambda references to ViewModelStore and Lifecycle.State. Any remaining v_2 or x_2 references probably still need a sweep. A test should check that with a real owner the observer is added to its lifecycle, and that a null owner adds nothing.